Opening the map screen from a tomb list entry crashes when the record's longitude is null, or when either stored coordinate is not a valid number. Such records should still open the map, just without a preset location, because bad stored data shouldn't take down the app.

Today the click handler calls getLongitude().equals("") on the bean. A null longitude therefore throws a NullPointerException before anything is checked. When longitude is non-empty, it parses both longitude and latitude with Double.parseDouble. A malformed string throws NumberFormatException, and a null latitude throws NullPointerException. Nothing catches either one, so the click crashes. I'll flip the emptiness test to "".equals(...) so a null longitude just falls into the parse path. Then I'll wrap both parses and both putExtra calls in one try that catches NullPointerException and NumberFormatException. Because the extras go in only after both values parse, a failure sends neither, never a lone longitude. The map type extra is set after this block and does not change.

The edit screen has the same pattern with its longitude and latitude fields. I'm hardening it the same way there: it parses into a local and assigns latitude before longitude, so a failure leaves longitude unset. Tests should cover these cases. A null longitude and a non-numeric longitude should each produce no coordinate extras. A valid longitude with a null or garbage latitude should produce neither extra. Two valid values should pass through as doubles.